The billing view model no longer fits the billing repository it wraps. It reads the repository's pay status, SKU response, consumable and non-consumable purchase streams and connection state as properties. The repository offers these as functions. The view model's LiveData element types are also declared nullable where the repository's are not. The view model should expose the same streams and the billing-ready flag straight from the repository, with matching types. Screens that observe purchases and prices depend on this class, so it needs to build again.

Today `getPayStatus`, `skusResponse`, `purchaseInfo`, `purchaseUpdates` and `isBillingReady` all use property syntax on `billingRepository`: `statusLiveData`, `skuResponseLiveData`, `consumablePurchaseLiveData`, `nonConsumablePurchaseLiveData` and `isConnected`. The repository probably declares these as Kotlin functions named `getStatusLiveData()`, `isConnected()` and so on. Kotlin does not let a caller reach a Kotlin function through property syntax the way it does for a Java getter, so these accesses fail.

I could add matching properties to the repository. That would give it two ways to reach the same stream, and other callers probably already use the function form. So I will change only the call sites here.

The generic types need the same treatment. The view model declares `LiveData<ResponseSkus?>` and `MutableLiveData<PurchaseInfo?>`, but the repository's declared types probably carry non-null element types. LiveData's type parameter does not accept the nullable version in place of the non-null one. I will drop the inner `?` on those types and on the private `skuDetails` and `productDetails` fields. I will keep the outer `?` on the public properties, so callers' null checks stay valid. I still need to check that nothing in the view model posts null into `skuDetails` or `productDetails`, because that will no longer compile.

`isBillingReady` stays a getter, so it still reads the connection state fresh on every access rather than caching it.

A test should pin down three things. Each public LiveData should return the exact instance the repository hands out. `isBillingReady` should follow `isConnected()` as it changes. Observers should receive non-null purchase and SKU values.